Several file names and limits are hard-coded as literals in more than one place. Examples are the deployed menu files "menu.xso" and "menu.xsk", the theme "layout.xml", the per-menu game limit of 16, and the debug game count. Each should be defined once and shared, so that changing one cannot leave the copies out of sync.

Right now deployToGamesFolder in BuildPopupController copies XConfig.isoFilePath and XConfig.xskFilePath into config.gamesFolderPath under the literal names "menu.xso" and "menu.xsk". Other code repeats literals as well. The theme controller builds "layout.xml" paths in three spots. The drag items bound their index with a bare 16. XStore passes 0 to loadGamesForDebug. If one copy drifts, the build would probably deploy under one name while something else expects another.

XConfig already holds the source paths, so I'll put the target names there too, as xsoFileName and xskFileName. That is better than a local constant in the popup, because the names probably matter to other code. The layout name, MAX_GAME_PER_MENU and NUMBER_OF_GAME_FOR_DEBUG get the same treatment. The new constants must keep today's values: "menu.xso", "menu.xsk", "layout.xml", 16 and 0. A test should check that deployment still produces menu.xso and menu.xsk in the games folder, and that an index of 15 is accepted while 16 is rejected.